The papers screen and the category screen build their lists through this shared adapter class, but it does not support how they use it. They need to append an item together with its own view-holder factory and its own binder, and the existing append path gives every item the same type and factory. They need to find the header's position by its view-holder creator, and that lookup fails unless it is given an item type. They also need to insert a banner with a delegate that is not an ItemDelegate, and to redraw the list afterwards. The themes list presenter also needs somewhere on this object to keep its dialog actions, host activity and list source. Lists should build, locate and insert without crashing.

In the list role (mode 6), the object creates three parallel ArrayLists in second, third and fourth. insertAt puts the item in second and the same delegate in both third and fourth, and it only accepts an ItemDelegate. addAll gives every item in a list the same type and factory, and it is typed to ItemType and ItemFactory. indexOf scans third and casts each entry to ItemType before calling equals. There is no way to append a single item that has a distinct factory and binder, and nothing on the object can refresh the RecyclerView that displays these lists.

The papers presenter stores BindingViewHolderCreator instances in third and then asks for the header creator's position. Under the current indexOf, the cast to ItemType fails on the first entry that is a creator. A null entry fails too, because the cast is to a non-null type. So I'll make indexOf take Any? and compare with ==. That uses equals, handles null on either side, and still returns the first match or -1. For the same reason I'll widen insertAt's delegate and addAll's type and factory to Any?. The lists are already untyped ArrayLists, so no stored data changes shape.

For appending, I'll add a method that puts the item, the holder factory and the binder into second, third and fourth respectively. This is deliberately different from insertAt, which duplicates one delegate into both lists. I could add a separate typed list class instead, but this object already carries each role in its own fields by mode, and the callers already cast to it. The least disruptive option is another role-specific method and a few named fields. For mode 6 I'll alias items to second and viewHolderFactories to third. They are the same list objects, not copies, so reading through either name sees every add and insert. The redraw goes through a nullable adapter field, so calling it before any adapter is attached does nothing rather than throwing. The themes list fields (the training and full actions, the host and the list source) are plain nullable slots that the presenter fills in.

Callers have to move to these method names. The papers presenter appends with the new method, looks the header up with indexOf, and inserts with insertAt. The category interactor's dispatch appends through the same method. One thing I should check is what the papers presenter does when indexOf returns -1. It adds 1 to the result, so a missing header would probably put the banner at position 0.

A test should set up mode 6 and append three items, each with its own factory and binder. It should confirm that indexOf of the second factory returns 1, that an unknown factory gives -1, and that a null entry can be found. It should check that insertAt shifts all three lists in step, that items and viewHolderFactories are the very same objects as second and third, and that redrawing with no adapter attached completes without error.